The video playback controller still depends on a set of old wrapper types: its own schedulers, disposable and flowable types, a separate audio-focus listener class, an app-preferences accessor and a logger factory. The rest of the codebase is moving to RxJava 3 types, the shared activity-level audio focus listener, the common preference store and the plain logger constructor. Until this controller follows, it keeps the old wrappers alive and may drift from the rest of the app. Video behaviour should stay exactly as it is today.

Today the controller imports AndroidSchedulers, Disposable and Flowable from local wrapper types. It keeps an AudioFocusChangeListener, which it creates when it asks the AudioManager for STREAM_MUSIC focus with AUDIOFOCUS_GAIN; the stored listener lets pause give up the same focus request. It gets its logger through Logger.getLogger("video"). When the host is ms.example or one of its subdomains, it reads the "pref_key_ftv_c_set" string set from AppPreferences.get() and joins it with "; " into a single Cookie header. Other files are already switching to the RxJava 3 types, to PreferenceStore.preferences() and to the newer Logger API, so this file is one of the places still using the old names.

I am doing a straight swap, not a behaviour change. The schedulers come from io.reactivex.rxjava3.android.schedulers, and Disposable and Flowable come from rxjava3. The listener field and the object created in the focus request both become flipboard.activities.AudioFocusListener, so pause still abandons the same instance it registered. The cookie code reads from PreferenceStore.preferences() with the same key, default and host check. The logger is built as Logger("video"). I still need to confirm that this constructor exists and takes a name, because other callers use Logger.get(...) or Logger.main. I also need to confirm that AudioFocusListener has a no-argument constructor and handles focus changes the way the old class did.

A test should check three things. First, a request for focus followed by pause abandons the same listener. Second, the cookie header is attached only for matching hosts and keeps the "; " joining. Third, anything that subscribes on the main thread still delivers its events there.